The top-level helper that fetches the registered AdService is called `close()`. The name suggests it shuts something down, so calls like `close()?.fetchWxH5AdConfig(...)` read wrongly and mislead maintainers. It needs a name that says it looks up the ad service, with every caller updated and behaviour unchanged.

The helper in the jservice package only asks JServiceManager for the AdService and returns null when none is registered. Its doc comment even warns "Despite its name". In this module, `getAdConfig` calls `close()?.fetchWxH5AdConfig("RestPageAD")` and posts the result into `adLiveData`. At that call site the name hides what the code does. I'm renaming the function to `getAdService()` and dropping the apologetic wording from its comment. The alternative is to keep `close()` as a deprecated alias. That adds noise, and the callers I've found are all inside the project (rest, read-end, home, setting, popup chains, welfare, age division, config impl), so I can rename them all at once.

The null-safe call stays as it is. With no AdService registered the callback never runs and `adLiveData` is returned untouched, same as before. ConfigServiceImpl's lazy lookup should use the fully qualified name, probably because the class may already have members that could clash. I also update the HomeModule comment that names the old function. There is no behaviour to test beyond the build compiling. A quick check that the rest-page ad still posts when the service is registered is enough.